The ad-ready callback for the banner view no longer fits the code around it. The callback contract it implements now reports a generic success or failure instead of view-ready and view-destroyed events. The banner's current-ad field now holds the ad response itself. Several banner and service helpers it relies on have been renamed or moved. As a result this class does not build. It needs to match the new contract and helpers without changing what happens when an ad arrives or fails, so banner display, overlays and event cleanup behave exactly as before.

Today the callback implements onAdViewReady and onAdViewDestroyed. On the ready path it casts the incoming object to AdResponse2 and stops events on the owner's previous currentAd, which it reads as AdComponents. It then clears the ad container and adds the new view with layout params from ServiceLocator.getViewHelper(). It adds an overlay when the ad is full-screen or when the version info's ad count is strictly below the overlayLimit session flag. The overlay is closeable only if the ad is closeable and its overlay is not hidden. Finally it attaches the ad and sets the container's minimum height from the banner's ad size. The destroyed path only nulls currentAd and does not stop events. The surrounding code has moved on: AdCallback now exposes success and failure, currentAd is typed as AdResponse2, layout params come from the platform service, and the banner's static helpers have new names.

I'm adapting this class to those shapes and keeping its logic identical. That means the same order of stopEvents, then removeAllViews, then addView, the same strict less-than against the flag, the same closeable expression, and a failure path that still only drops the reference. Since currentAd is now AdResponse2, stopEvents must be available on that type, which I still need to confirm. The count field on the version info now has an unclear name, OooO0oo. I need to check that it is the same ad count that was compared before, or the overlay threshold will silently change.

A test should cover three things. First, a success with an existing current ad stops that ad's events. Second, the container ends up holding the new view plus at most one overlay. Third, the overlay appears for full-screen ads regardless of the count, and otherwise only below the limit. A failure should leave currentAd null without calling stopEvents.